When the background preference holds a value the theming code doesn't recognize, the summer background image appears, but the text keeps the default white color with a black shadow. That is hard to read on the light summer picture. Any case that shows the summer background should use dark text with a light shadow, just like an explicit "summer" choice.

Right now the theming method sets white text_color and a black text_shadow as the defaults. It then checks the theme string in an if/else chain to pick an image index. Only the branch that matches "summer" exactly switches to black text with a white shadow. The final else also picks image 6, the summer picture, but it leaves the white-on-black defaults alone. So an unknown or stale preference value draws light text on the summer background. The fix is to merge those two branches: the catch-all else sets image 6 and the dark text colors together. That way the colors always follow the picture, and a future fallback change can't split them apart again. I'll update the comment to say that unknown values count as summer.

The early return that uses the layout tag doesn't change. For tests, I'd assert that a fallback case ends with text_color equal to Color.BLACK, next to the existing check that the bitmap matches bg_summer. Checking the shadow color too would probably help.